When the remote device reports a successful uninstall (command code 1006, result 200), the removed app is taken out of the adapter's list on the socket callback thread. The adapter is notified only later on the UI thread. The list backing the adapter should change only on the UI thread, so the displayed list and its data never disagree and the app list cannot crash or show stale rows.

Right now `onCommand` in `UninstallRemoteListener` runs on whatever thread delivers the socket command. It walks `adapter.apps`, removes the first entry whose `packageName` equals `cmd.pkgname`, and only then posts `notifyDataSetChanged` through `runOnUiThread`. In the gap between those steps the list view can lay out or scroll against a list that has already shrunk without notification. Android adapters expect their data to change only on the main thread, so this is probably the source of inconsistency crashes. I'll move the search-and-remove into the posted `Runnable`, right before `notifyDataSetChanged`. That keeps the mutation and the notification in the same UI-thread step. It is simpler than adding locking around `apps`, and any other readers of the list probably already run on the UI thread.

The `Runnable` now reads `cmd.pkgname`, so `cmd` has to be effectively final for the anonymous class. `UpdateEventListener` gets the same treatment: its loop and `counter.updateUI` move into its `Runnable`. Behaviour stays the same otherwise. Only the first match is removed, the `break` avoids index shifting, and no match leaves the list unchanged while notify still fires. A test should deliver a 1006/200 command from a background thread and assert that `apps` is unchanged until the posted `Runnable` runs, and that afterwards exactly one matching entry is gone.